The concrete binding class for the item_moderation_log layout has an unclear numbered name, ItemModerationLogBinding3. That makes it hard to tell from the base binding ItemModerationLogBinding2. It should follow the usual data-binding naming for implementation classes. The mapper should still create it for the same layout tag.

Right now DataBinderMapperImpl imports ItemModerationLogBinding3. In the LAYOUT_ITEMMODERATIONLOG case, when the tag equals "layout/item_moderation_log_0", it constructs that class from the component and view. Any other tag throws an IllegalArgumentException. The concrete class extends ItemModerationLogBinding2, and the numeric suffix says nothing about its role. I'm renaming the class to ItemModerationLogBindingImpl, which marks it plainly as the implementation of the abstract binding. The class file moves, and both its public and private constructors get the new name.

Only the import and the constructor call change in this mapper. The tag check and the exception message stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should inflate item_moderation_log through the mapper and check that it returns an ItemModerationLogBindingImpl. It should also check that a wrong tag still throws.